The swipe gesture's launch path (ScopeLaunchAction) cannot start SwipeAnimator. It builds the animator from the offset state, threshold, target, the left and right callbacks and a null continuation, and it needs the result to be a plain suspend block taking a CoroutineScope. Swipes should animate and commit as intended.

Today SwipeAnimator declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit, yet it already overrides invoke(scope: CoroutineScope). It has only the primary constructor, which takes the Animatable and Kotlin lambdas. The launch site calls it with a different shape: an s.d_2 state, two u7.a_2 callbacks (the names are unclear) and a trailing Continuation that is null. I will switch the supertype to the parameter form, suspend (CoroutineScope) -> Unit. That matches invoke and the other launched tasks such as SwipeSettleAnimation, ResetOffsetAnimation and OffsetUpdater.

For the call site I will add a secondary constructor rather than change the primary, so existing Kotlin callers keep working. It casts the state to Animatable<Float, AnimationVector1D>, which is unchecked, and ignores the continuation. It wraps each u7.a_2 in a lambda so the callback runs only when the swipe commits. A test should build the animator through this constructor and check the following. An offset past the threshold fires the matching left or right callback. An offset within it fires neither.